After the app clears its players (for example via clearPlayers on the application), the live wallpaper stays blank when it becomes visible again: the saved video no longer plays. Showing the wallpaper again should resume playing the saved wall, as it did before the clear.

Today VideoEngine grabs the player once, at construction, from the Delegate's getServicePlayer(). Since Delegate.clearPlayers() replaces the service player, the engine keeps a stale, released instance. On top of that, onVisibilityChanged only calls play(surfaceHolder) when playingEngine != this. So the engine that was already playing never re-prepares after the clear, even though the current player is idle. I'll turn player into a getter that asks the Delegate on every use. I'll also let a visible engine call play when the player's playbackState is STATE_IDLE, not only when another engine held it. Re-acquiring the player inside play alone wouldn't help, because play is never reached for the engine that is already the playingEngine. The class comment needs updating to explain both rules.

The test should build an engine, create its surface, and show it. It then casts the context to Delegate and calls clearPlayers(), then hides and shows the engine again. After that it checks three things on engine.player. Its current media item URI should be the saved waves.mp4 under filesDir/live. playWhenReady should be true, and the state should not be STATE_IDLE. That checks that the fresh player gets the saved video and is actually prepared and playing.